Some session ids crash cookie handling. An id whose only ':' sits within its first five characters (index 4 or lower), or a short id with a ':', throws an index error instead of being stored. Separately, clearing the cookie store while other code is still using the manager can cause null-pointer failures. Both should work without throwing.

Today, any trimmed jSessionId that contains ':' has its first four characters dropped and is then cut one character before the next ':'. If the only colons sit at index 4 or lower, the remaining string either has no ':' (indexOf gives -1) or starts with one (indexOf gives 0). Either way the end index goes negative and substring throws; an id shorter than four characters also throws on substring(4). I am checking that the first colon at index 4 or later sits at index 5 or later with indexOf(":", 4) > 4. That guarantees the cut index is at least zero, and every other id is kept whole. One edge case: a colon exactly at index 5 produces an empty string. A test should cover a colon at 0–4, a short id, a colon at 5, and a normal id.

clearInstance currently sets cookies to null. Anyone still holding the old instance then gets a NullPointerException on the next access. I will replace it with a fresh empty LinkedHashMap and make the method synchronized. getInstance probably needs the same lock, and I need to check that.